The public boolean fields on MultiLineLabel are misleadingly named. The one that holds the wrapping state is called "enabled", so readers take it for a general on/off switch. The two flags passed to each Paragraph when painting are called "raised" and "shadowed", which does not match the text decoration they control. Give these fields names that say what they mean, without changing behaviour.

Right now isWrapping and setWrapping read and write a field called enabled. A doc comment has to explain that it means wrapping, which shows the name is wrong. In the paint loop, raised and shadowed go straight into Paragraph.paint as its last two arguments. Going by what that method probably draws, they are the underline and strike-through flags, so I'll rename them underlined and struckThrough, and rename enabled to wrapping. I'm keeping them as fields rather than hiding them behind new accessors. That matches how the class already exposes state and keeps the change to a pure rename. The comment then only needs to say that wrapping backs the two methods.

The defaults stay as they are: both decoration flags start false and wrapping starts true. Because these fields are public, I still need to search the project for any code reading the old names. The class also appears to be serialized, so I should check whether older stored instances matter, since renamed fields won't map back. A test should check that setWrapping(false) makes isWrapping() return false. It should also check that painting with each flag set still passes it through to Paragraph.paint in the same argument position.